Two room-lock tests in the reservation check test class open with the same setup, copied line for line. Each loads hotel 101, turns on the room lock, sets the default room to 101, starts the main activity, runs one reservation check by hand and waits until the guest is authorized. When this setup has to change, both copies must be edited in the same way, and they can drift apart without anyone noticing. The setup should be written once and shared by both tests. What each test checks and how it behaves must stay exactly the same.

Right now roomLockSignsTheRoomsGuestInAndOut and roomLockKeepsGuestSignedInWhenLookupFails start with the same steps. Each calls MainScreens.loadHotel(101L), sets lock room and the default room "101" on AppSettings, and builds and sets up a MainActivity through Robolectric. It then runs one ReservationCheckTask on the thread-pool executor, which is what each tick of the activity's timer does, and waits with AppTestSupport.await until isGuestAuthorized becomes true. The second test also calls awaitBackgroundIdle after that, but only that test does so, so the call belongs in the test and not in the shared setup.

I'll move the common prefix into a private static helper inside this test class, named after the state it produces: hotel 101, locked to room 101, guest signed in. The AccessFragmentTest change uses the same shape, a helper that returns the ready object. Here the helper has to return the ActivityController rather than the activity, because both tests call controller.pause() at the end to stop the 30 s timer. A JUnit @Before method would also remove the duplication. I'm not using one, because other tests in the class may not want a locked room with a running activity, and a named helper makes the precondition visible at the point of use.

Inside the helper I read AppSettings.getInstance() for the setters and for the await predicate. The task gets controller.get() directly, since the helper has no separate local for the activity. Each test still keeps its own settings and main locals for its assertions, such as the last name "Smith" and room number "101". The second test keeps its awaitBackgroundIdle. The order of the calls inside the helper stays the same as today, so timing-sensitive behaviour does not change. No new assertions are needed. The measure of success is that both tests keep passing with exactly the checks they make today.